ModifyCustomerViewModel still uses the old view-model and service names. It overrides load(), calls getCustomer on the customer service, starts the request with an unclear m() call and subscribes through subscribe(). The base view model and the other screens have moved to a new lifecycle hook and subscription helper. The customer edit form should follow them so it keeps loading the customer when first opened.

Today the overridden load() reads customerId and throws an uninitialized-property error if it is null, before any request starts. Otherwise it asks customerService.getCustomer for the customer and applies m(Schedulers.io()). It observes on the main thread and hands the Single to subscribe() with OnCustomerLoaded and OnLoadFailed. The other view models are moving to onFirstLoad() and subscribeSingle(). PrinterDetailViewModel already does this. So this class probably no longer lines up with BaseViewModel, and the service call needs to be getCustomerById. I will rename the override to onFirstLoad(), use getCustomerById, and name the io scheduling explicitly as subscribeOn so the intent is readable. The callbacks, the null check and the failure behaviour stay as they are, where only the error is shown and viewState is untouched. The class comment and the inline comment also refer to load(), so both need updating. Any caller that still invokes load() on this model needs a look. A test should check three things. A null customerId throws before the service is touched. A set id requests that customer and fills the fields. A failed request leaves viewState unchanged.